DirectoryChooser centers its path label by passing the bare number 17 to setGravity. A reader has to know that 17 means centered alignment, which makes the dialog layout code harder to read and maintain. The alignment should be stated by name, with the label's appearance unchanged.

In the dialog setup, pathView gets match-parent width, the large text appearance, the primary light text color, and then setGravity(17). The value 17 is the combined horizontal and vertical centering flag, but nothing near the call says so. Behavior is fine; only readability suffers, and a later edit could easily get the number wrong. The framework's Gravity class already has a named constant with that exact value, Gravity.CENTER. I'll switch to it and add the android.view.Gravity import next to the other android.view imports. I won't build the value from CENTER_HORIZONTAL and CENTER_VERTICAL, because the single constant says the same thing more directly.

Since the constant resolves to the same integer, the label's layout doesn't change, so there's no new edge case. Other hard-coded numeric arguments in this class probably deserve the same cleanup and still need a look. A test only needs to check that pathView reports centered gravity after the chooser is built.